A download task's retry budget is only set on some paths through the download routine. A task can reach later steps with its retry count still at the unset value of -1. Every download should get its retry count set once, up front, however the routine proceeds.

Right now `downloadTask.retryCount` is set from `retryCountFor(contentLength)` in two places, each guarded by the `-1` check. One is inside the `contentLength <= 0L` branch, where it is set without logging. The other is much further down, just before `buildRequest` and `newHttpClient`, and that one logs through `Logger.info()`. Any path that runs between those two points, or leaves before the later one, probably works with an unset count. Two copies of the same guard also make it easy for them to drift apart. I'll make one initialization right after `contentLength` is read from `savedSizes` and before the branch. I'll keep the `Logger.info()` call, so every path logs it the same way, and drop both old copies.

There is a risk in this. If `contentLength` gets reassigned somewhere between the top of the routine and the old later point, the count would now be computed from the saved value, not the updated one. I still need to check that. The `-1` guard stays, so a retried task keeps the count it already has. A test should cover both a zero or negative saved size and a positive one, and check in each case that `retryCount` is set before any request and is not reset on a retry.